The print label fragment's binding hardcodes 111 as the vm variable id. Other bindings use 133 for vm. So setting vm on this layout with that id is probably refused, and the screen never gets its view model. The vm id must be consistent across the project's bindings.

Right now setVariable in FragmentPrintLpBindingImpl accepts 111 for vm and 8 for adapter. Any other id returns false. setVm also announces itself with notifyPropertyChanged(111). The vm id has drifted across the project's bindings. Some item bindings use 80, one uses 78, and the print label bindings use 111. The id they are all moving to is 133. Adapter is moving to 8 and pager2Adapter to 92. A caller passing 133 for vm would get false back here, and the LpLabelViewModel would never bind.

I'll switch both the setVariable check and the notifyPropertyChanged call to 133. I'll also update the comment so it no longer names 111. The adapter branch already uses 8, which matches, so it stays. One binding, DialogPayChoiceCouponBindingImpl, compares against BR.vm instead of a literal, which would avoid this kind of drift. Still, I'm keeping to the literal style used in this file. It's probably worth checking that BR.vm really is 133. A test should check that setVariable(133, vm) returns true and sets the vm. It should also check that 111 now returns false.